The online shop info screen shows the authorisation period with the start date in both slots, so users never see when the authorisation ends. It should read from the start date to the end date, the same as the basic shop info screen is meant to.

Today the binding computes `dateStr` from `date1` and passes it as both arguments to `String.format` with `R.string.auth_date_value`. The existing comment excuses this by saying `String.format` ignores unused arguments. But the pattern probably uses both placeholders, because the test expects "start 至 end". So the end placeholder gets the start date again. The shop object, `Bshop`, carries `empowe_end_date`, so the right value is already at hand.

I'll format `Bshop.empowe_end_date` with `DateTools.getDateStr` and pass it as the second argument. I'll guard a null `Bshop` with 0, the way the sibling binding guards `shopCache`. I'll also drop the misleading comment. The basic info binding has the same bug, so it needs the same fix there, using its own `DateTools.getDateYMD`. The test should assert that both fragments show the same start-to-end text for one shop. That text is built with `getDateYMD`. Whether `getDateStr` produces the same output still needs a look, or the online check will fail.